The render engine's lifecycle code still calls the old logging entry points on CameraLog2 (logInfo, logWarn). Those calls should move to the logger's current info and warn methods, so that PrepareTask matches the rest of the engine and the logging API stays consistent. What gets logged and when should not change.

PrepareTask logs two lifecycle messages, "[LifeCycle]beforeCreateEGLCore" and "[LifeCycle]create eglCore success", through CameraLog2.logInfo. Both calls sit behind CameraLog2.isEnabled() and use renderThread.getTag(). The same migration to info and warn is going through ReleaseEglTask, StateChangeTask, RenderThread and ConsumerDispatcher. This file has to move with them, or it will probably stop compiling once the old names go away. So I only rename the calls. The tag, message text and isEnabled guard stay the same.

The success log sits in a finally block. The comment there says the state becomes "GL_CREATED" and the message prints even when creation threw. That is a real quirk, but fixing it would change behaviour, and this task is only about the API rename, so I leave it alone. There is not much to test beyond compiling. At most, a check could confirm that both lifecycle messages still come out at info level with the same text while logging is enabled.